The path report screen's code is hard to follow because many local variables and fields have misleading or meaningless names. A dial intent is called a market intent. The fence request parameters are named as if they were for registration. The fence JSON objects are numbered response 1, 2 and 3. One local is an all-caps LOCATION. The two track lengths carry a misspelled "Lenth", and a marker options variable has a stray letter in its name. These names should describe what each value actually holds, so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the path report activity works, but its names get in the way of reading it. In the calling layout's click handler, the ACTION_DIAL intent is held in marketIntent, a name that suggests an app-store link rather than the dialer. In loadFence, the parameters posted to the geofence list endpoint sit in register_Params, as if the code had been copied from a registration call. processFenceData walks the response through mJSONResponse1, mJSONResponse2 and mJSONResponse3, and also uses response2length and an upper-case LOCATION local. The fields mArrLenth and nArrLenth are misspelled and say nothing about which array they measure. In drawReportPolyline, the green start marker is built in markerOptionse and the red end marker in markerOptions. That pairing is easy to mix up.

My aim is purely to rename things so that each name says what it holds. The dial intent becomes callIntent. The fence request map becomes fenceParams. The parsed top-level object becomes fenceResponse, the "response" array becomes fenceArray, and each element becomes fence. The loop bound becomes fenceCount, and LOCATION becomes location. mArrLenth is set from latArray when drawing the fence path, so it becomes pathLength. nArrLenth is set from jsonArrayLat in both moveMarker's step logic and drawReportPolyline, so it becomes trackLength. The two marker option objects become startMarkerOptions and endMarkerOptions, which match the startMarker and endMarker positions they wrap.

I'm choosing plain renames over a larger cleanup, even though the code invites one. The eight near-identical put calls per fence could collapse into a loop, and the start/end branches could share a helper. But that changes structure, and it risks subtle differences, such as which getString throws first on a malformed entry. I'll keep this change behaviour-neutral and leave restructuring for later.

The edge cases to watch are places where a rename could quietly change meaning. pathLength and trackLength are fields, not locals, so every read and write has to move together. trackLength is written in two methods and compared in moveMarker against currentIdx, with equality ending the run and less-than advancing it. Those comparisons must keep their exact form. The log text "****currentIdx == nArrLenth" should follow the new name so logs stay accurate. The TAG-based Log.d lines print the location value, and only the variable name changes, not the "FENCE_LOCATION: " prefix. The errormsg alert in the non-ok branch must now read from fenceResponse. I also need to make sure the new local names don't shadow any existing fields. The start_fenceLat and start_fenceLng maps and friends are untouched, but I should check the project for a field already named fence, location or callIntent.

Sibling classes get the same kind of tidying at the same time. SegmentReportActivity's misspelled preferenes and its capitalised VolleyError and DialogInterface parameter names get fixed. BGService's onBind and setClientHandler parameters and its upper-case STATUS get lowercased names. MainActivity's logout editor pair gets clearer names, and ReportActivity's hashMap becomes hashMap_section. LoginActivity reuses errorMessage instead of reading errmsg twice. RailUtil.dpTopxxx becomes dpToPx, and since that one is public, every caller in the project needs updating, which I still have to check.

Testing is mostly about confirming nothing moved. The build has to compile cleanly, especially after the public rename in RailUtil. On a device, I'd check a few things. The call button should still open the dialer with the keyman's number. Fences should still draw for matching Start/End locations. The replay animation should still stop at the last point and show the replay icon. The start marker should stay green and the end marker red.